The profile page behaves the same whether or not anyone is signed in. An anonymous visitor should be offered "Crear cuenta", "Iniciar sesión" and "Suscríbete". Once a user has signed in and the app has restarted, the page should offer only "Suscríbete". Today a signed-in user still sees account-creation and sign-in prompts they no longer need, which is confusing and makes the app look like it forgot the login. The page needs to reflect the current account state after sign-in, and a test should guard this.

The profile page is reached through the "/auth" route and draws its header and buttons from the page content the app fetches. An existing test covers the older account tab through profile_header and profile_sign_in_button. Nothing yet checks which of the sign-up, sign-in and subscribe buttons the newer page shows, or whether that set changes after a login. My reading is that the page request is made without the signed-in user's token, so the backend (or mock data) sends the anonymous variant every time. That would explain why the buttons never change. I still need to confirm this in the request-building code.

After a successful login, BaseFragment.restartApp rebuilds the app. The cleanest fix is for the page request to carry the user's token, so the content itself decides which buttons appear. I prefer that to having the fragment hide buttons based on local auth state. The page is meant to be driven by what it receives, and hiding buttons locally would duplicate that decision and could disagree with the server. The mock data probably has to return the signed-in variant when a token is present, and that is one of the other files I need to touch.

For the test, I render "/auth" and wait until the profile page fragment has a non-empty ui_profile_header, because the content arrives asynchronously. Then I collect the text of whichever of ui_profile_sign_up_button, ui_profile_sign_in_button and ui_profile_subscribe_button are VISIBLE, in that order. Anonymous, that list must be exactly "Crear cuenta", "Iniciar sesión", "Suscríbete". To sign in, I call AuthenticationRepository.login through Koin with a tester account. I take the flow's last emission inside runBlocking and assert it is Resource.Success, so a failed login cannot pass silently.

Next I finish the activity and call start() again, which mirrors the restart that happens after sign-in. The visible buttons must then be only "Suscríbete". Comparing ordered lists of visible labels catches both a missing button and a leftover one. It also catches wrong copy, which a single visibility check would miss.